The charge screen's tab pages call `.d(...)` and `.k()` on a FragmentTransaction. These names are unclear, and they likely won't compile or behave correctly against the real AndroidX API. Each tab page should swap in its fragment, either top-up or direct charge, through the standard fragment transaction calls so the tabs render reliably.

In the item setup, position 0 hosts `topUpFragment` and any other position hosts `directChargeFragment`. Both go into `mItemView.id` through the activity's `supportFragmentManager`, using the unclear `d(...)` and `k()` methods. Given the argument shape (container id, fragment, tag), `d` reads as replace and `k` as commit. I'll switch to the public `replace` and `commit` so the code builds against the published FragmentTransaction API. I won't change the semantics to `add` or `commitNow`, because replacing whatever sits in the container is what the surrounding logic expects. Both branches still use the tag "directChargeFragment", including the top-up one. That looks like a copy slip, but I'm leaving it alone here. Other files probably contain the same unclear calls and need the same treatment.

One edge case is `commit` after state loss: if the item binds after onSaveInstanceState it could throw. That needs a look. A test should check that selecting tab 0 shows the top-up fragment and tab 1 shows the direct charge fragment in the item container.